The module-wiring and filter code in ActionDispatcher2 still builds its empty lists and list capacities through the project's own helpers, EmptyItems.instance and CollectionUtils.sizeOrDefault. The rest of the codebase is moving to the standard Kotlin collection functions for the same jobs. This file should follow, so that empty lists and presized lists come from the standard library and behave the same way as everywhere else. Module declarations, the filter selection toggle and the indexed-table list building must all behave exactly as they do now.

Right now ActionDispatcher2 takes its empty list from EmptyItems.instance in several places. One is the noSecondaryTypes argument passed to DefinitionSpec for the DeviceInfoProvider, GetDevicesUseCase and BillingDatabase declarations. Another is the selection toggle for a multiple-choice filter. That toggle clears the selection when options are already selected. Otherwise it picks the first option, or an empty list if the parameter has no options. Separately, the branch that turns a table into (table, index) pairs presizes its ArrayList with CollectionUtils.sizeOrDefault(range, 10). The other files being converted swap the same helpers for CollectionsKt.emptyList() and CollectionsKt.collectionSizeOrDefault, so this file should match them.

For the empty lists I will call emptyList() directly. In the DefinitionSpec calls the local has no other type information, so I will write emptyList<Nothing>(), which keeps it a List that fits wherever the constructor expects a list of classes. In the filter branch the target is already typed as List<*>, so a plain emptyList() infers correctly.

The `listOf(firstOption) ?: ...` fallback is odd because listOf never returns null. I will keep that shape rather than restructure the branch, since cleaning it up is outside this task.

For the capacity I will inline the logic instead of calling collectionSizeOrDefault: use range.size if the range is a Collection, otherwise 10. A comment above it already says the capacity only presizes the list and does not affect contents. An IntRange is probably not a Collection, so in practice the capacity stays 10. That is harmless, because the list grows as the range iterator adds elements.

Edge cases are the empty selection paths and a table whose count is 0. A count of 0 has to still give an empty list, and a count of 3 has to give the three (table, index) pairs the comment describes. Equality checks elsewhere in the project may compare against the old singleton, which still needs a look. Standard empty lists compare equal to any other empty list, so equals-based checks should be fine. Identity checks against EmptyItems would break and need searching for. EmptyItems and CollectionUtils may end up unused once the other files are converted.

Tests should pin down four things. The three module declarations still register their bindings with an empty secondary-types list. Toggling a multiple-choice filter with a selection yields an empty list. Toggling with no selection yields the first option, or an empty list when there are no options. Table expansion produces the indexed pairs in order, and nothing for a count of 0.